When the homework reminder fires long after its stored time, for example because its alarms were lost while the app was stopped for days, the next reminder is set to a time that has already passed. It should instead come back at its usual daily hour, on the next occurrence still in the future.

In Homework_receiver, the next reminder is built from the stored time in ReminderScheduler.getHomeworkReminderTime rather than from the current time, so late delivery keeps the daily hour. That part is right. The trouble is that it adds exactly one day. If the stored time is five days old, one day forward is still four days in the past. The value saved with setHomeworkReminderTime is then stale, and scheduling from it probably fires at once or keeps lagging behind. Rebasing on the current time would fix the past-time problem but would drift the hour, which is the thing the existing comment guards against.

So I keep stepping forward by whole days until the time is strictly after System.currentTimeMillis(). I use a do/while so there is always at least one step. That way an on-time delivery, where the stored time equals or just precedes now, still moves to tomorrow. The saved value comes before scheduling, as it does now. This keeps a reboot consistent with what is saved.

The test should store a time five days old, complete a session to re-arm the reminder, and fire the alarm four days before the real next time. It should then assert that the only alarm is the next 19:30 occurrence.